The model classes in the home package import a type helper and annotations from cn.eltetor instead of Gson's own types. These only exist outside the Gson API the project already uses. The classes should build and deserialize JSON lists using Gson's standard API alone.

BaoLiaoReporterBean.arrayListFromData builds a Type for ArrayList<BaoLiaoReporterBean>. It does this through an anonymous subclass of cn.eltetor.TypeHolder and then hands that Type to new Gson().fromJson. Gson already has com.google.gson.reflect.TypeToken for this. The anonymous-subclass-then-getType() pattern is the same, so swapping the import and the class name keeps the behaviour. The try block and the cast to ArrayList stay as they are.

The same swap is needed across the package's model classes: BaoliaoResponse, HomeWxResponse, AskBarListResponse, AskBarFollowsListResponse and BaoliaoPostBean. Where @JsonName("abstract") or @Exposed appear, they become SerializedName and Expose. The odd com.google.gson.f import becomes GsonBuilder. For @Expose I still need to check that any Gson meant to honour it is built with excludeFieldsWithoutExposeAnnotation. A test should deserialize a JSON array into a list of BaoLiaoReporterBean and confirm that the elements are real bean instances, not LinkedTreeMap. A second check should confirm that the "abstract" field maps to abstractStr.